The flash-sale list adapter no longer builds. The shared image-loading helper, the activity liveness check and the ticket order model have been reshaped elsewhere in the app, and the adapter still uses the old class, method and field names. Price and countdown text from the formatting helpers may also now be a richer text type than plain strings. The adapter should compile against the current shared utilities and order model, without changing what the flash-sale list shows or what goes into an order. Other screens are being moved to the same API, and this adapter must not block the build.

The adapter leans on several shared pieces. It keeps a DisplayImageOptions field built from the old image-loader helper's createDefaultOptions. It formats the sale price into a local String, and for a null, zero or negative salePrice it uses the "00" placeholder. It shows the pre-sale countdown from CountdownTimer.formatCountdown as a String. showMessage gates a single-button dialog on an AliveCheck call. buildOrderModel copies a FlashSaleResourceModel into a TicketOrderModel using the names orderType, name, priceDate and paymentType. None of those names matches the current shared API, so the file fails to compile.

The fix is a mechanical alignment. Image options come from ImageLoaderUtil.createDefaultOptions. The liveness check becomes AliveCheck.isAllAlive. The order model fields become productType, courseName, playDate and payType, which are the names the quick-buy detail fragment and the field detail fragment now write for the same data. I keep the values the same: productType is still 1, courseName and playDate still come from resource.name and resource.priceDate, and payType still takes resource.paymentType. The price and countdown locals become CharSequence. The formatters probably return styled text now, and TextView.setText accepts a CharSequence, so widening the local type is the smallest move. Converting to String would strip any spans.

I'm not adding adapters or keeping the old names as aliases. Other callers have already moved to the new names, and two parallel vocabularies on TicketOrderModel would only confuse whoever builds orders next. I also keep the condition in showMessage as a straight rename. Its negation means the dialog is shown when the check reports the activity is not alive. That reads backwards, and it needs its own look rather than a silent change inside a rename.

For edge cases, the price branch must still fall back to "00" when salePrice is null or not above zero. Declaring price as CharSequence and initialising it to null must not change that path, so I'll check that the assignment in the "00" branch still fits the new type. The CNY default for an empty currency stays as it is. resourceName is still copied from resource.name alongside courseName. Other users of the old helper names and old TicketOrderModel fields probably remain in files I'm not touching here, and they need the same treatment before the build is green.

A test should build an order from a sample FlashSaleResourceModel and assert productType is 1, courseName and playDate match the name and price date, payType matches paymentType, and currency is "CNY" when the source is empty. A second test should pin down the price text: "00" for null, zero and negative prices, and formatted text for a positive price.